Three tests in ThirdGatewayFindServiceTest each repeat the same block for the no-gateway case. They open a quiet local UDP socket, point the search host, port and timeout at it, run whatever starts the search, wait for the search, and close the socket. The tests covered are plain silence, the module's checkConnectGwWifi, and the page's openNativeWifiPage command. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once. Each test should state only what starts the search and what it expects. Behaviour and assertions must stay exactly as they are.

Right now silenceEndsInAnError, the checkConnectGwWifi test and the openNativeWifiPage test each build a DatagramSocket bound to 127.0.0.1 on port 0. Each sets ThirdGatewayFindService.sSearchHost to "127.0.0.1", sSearchPort to the socket's local port and sSearchTimeout to 1500, then calls search(), and closes the socket in a finally. The two event tests put their trigger between the settings and search(). They also do their own cleanup in the same finally: removeUDPDataReceiver(module) in one, page.mInstance.onActivityDestroy() in the other. The only real differences between the three are the trigger and that extra cleanup.

I'll write one private helper, searchWithNoGateway. It owns the quiet socket and its closing, sets the three static fields, runs a caller-supplied action, then calls search(). The action has to be able to throw. WeexPageTest.command and the module call may throw checked exceptions, and the helper itself already throws Exception from socket creation. So Runnable won't do, and I'll declare a tiny private functional interface whose run() throws Exception. Silence passes an empty lambda, because there the search comes from search() alone. A separate overload with no trigger is possible, but one entry point keeps it simpler. The helper's comment notes that the search is started either by the action or by search().

Order matters. The static fields must be set before the action runs, because the module and page paths start searching as soon as they are invoked. The socket must stay open through search() so nothing answers on that port. The helper keeps that sequence. Each event test keeps its own try/finally for module- or page-specific teardown, wrapped around the helper call. The socket now closes inside the helper's finally, before the outer finally runs. That is a small change in order compared with the single finally today. It probably doesn't matter, because neither removeUDPDataReceiver nor onActivityDestroy involves the socket, but I should keep it in mind. If the action throws, the helper's finally still closes the socket, so nothing leaks.

Nothing outside the test class has to change. The static fields on ThirdGatewayFindService are used the same way as now. The other test classes get the same kind of tidying in the same pass. WeexDistributeManagerTest gathers its installed-plugin setup into one method. GetMusicListRequestTest gets a base client whose posts are answered as gets. Those are independent of this file.

The tests must pin down the same things as before, with no new assertions. Silence still ends in exactly one SocketTimeoutException in found. The module and page paths each still emit exactly one receiveWifiMsg event. I'll check that all three still pass, that the assertions are untouched, and that the 1500 timeout, the loopback host and the quiet socket's port remain the only values the helper sets.